InstantAppChecker still uses the placeholder annotation `@mk5` and an unclear `SdkVersion` helper for its platform-version check. Other classes in the package are moving to the Play services common equivalents. Bring this class in line so it builds against the same library and stays consistent.

Right now InstantAppChecker carries `@mk5` on the class and on `isInstantApp2`. Its Android O branch goes through `SdkVersion.isAtLeastO()`. Neither name says what it is. The neighbouring files, StatusHolder and ResultFactory, are switching their equivalent markers to `KeepForSdk` from Play services common. So the plan here is the same: use `KeepForSdk` for the annotation and `PlatformVersion.isAtLeastO()` for the version gate, and add both imports. I could keep the local `SdkVersion` wrapper and only swap the annotation. But pointing at the library's own helper removes a duplicate concept, as long as it answers the same O-or-later question.

The behaviour of the method shouldn't move. It is still synchronized, still caches per application context, and still clears `instantAppCache` before recomputing. On O and above it still asks the PackageManager, and the pre-O fallback is unchanged. I still need to check whether anything else references `mk5` or `SdkVersion` before either can go, and I'll confirm that keep rules honour `KeepForSdk`. A test should cover the cached result for the same context, recomputation when the application context changes, and both sides of the O gate.